Casting clutter: Java code throughout the UI layer wraps int values in explicit (float) casts wherever they meet float maths. The label, buttons, scenes, popups and spinner should read plainly, and every size, position, scale and alpha they compute must stay exactly the same.

In c_Label, the height passed to p_setSize multiplies the font height by m_lines.length and wraps the product in (float). In p_draw, the y argument to p_DrawText is t_i times the font height, also wrapped in (float). These casts do nothing. The product is computed first either way, and Java widens an int argument to a float parameter on its own. That holds as long as p_GetFontHeight returns an int, which the existing casts suggest but I should confirm. Since the cast applies to the whole product, dropping it changes neither the overflow nor the rounding behaviour.

The same clean-up applies to the other UI classes that pass ints into float maths: c_RoundedButton, c_PuzzleScene, c_Sprite, c_Scene, c_Spinner and the popups. The main risk is integer division. Every division I touch must still have a float on one side. For example, t_height*t_textHeight is already a float before it is divided by the font height, and m_renderAlpha*(t_i+1) is a float before the division by 8.0f. Where a cast turns a float into an int, as with (int)(p_width()*0.6f), it narrows the value and must stay. A test should pin down that a multi-line label's height and each line's y offset, button label scales, and puzzle grid cell positions all come out exactly as they do now.